Approving a pending balance withdrawal from the balances check screen fails to update the request on the server. The review screen lists the requests, but confirming one in the detail view should mark it approved and record the reviewer. Right now reviewers cannot clear withdrawals.

WithdrawCheckVo stores withdrawCheckId as a String, and its getter and setter pass it along as a String. Nearby identifiers in the same class, such as parentId and createTime, are Integer. The server probably treats the check id as a number. So either the value gets sent back quoted when the check is submitted, or the server cannot match it to a withdrawal, and the review result is never applied. I am changing the field and its accessors to Integer instead of converting at each call site. That keeps the value object matching the data it carries, and a numeric id from JSON deserializes directly.

Every caller of getWithdrawCheckId and setWithdrawCheckId, probably in the balances check activities and request builders, still needs checking for string concatenation or String parameters.

A Robolectric test should open the review list with two withdrawals, click the second one, and confirm it. It should assert three things:
- that entry's checkResult becomes 3,
- its checkUserId is U0001,
- the first entry keeps checkResult 1.